In the sign-in handling of AuthActivity, the values taken from the Firebase provider profile are held in locals called useruid, username, useremail, userphotoUrl and userprovider. They are then stored through setAuthId, setAuthName, setAuthEmail, setAuthPhoto and setAuthProvider, and logged under the labels authId, authName and so on. The mismatch makes the method harder to follow: "username" reads like an app-level user name rather than the name reported by the auth provider. The locals should carry the same names as the auth-info fields they feed. Behaviour, logging output and stored values must stay exactly as they are.

The method starts by reading uid, displayName and photoUrl from firebaseUser. It then loops over the provider profiles and logs each one's providerId, uid, name, email and photo URL. For Google, Facebook, Apple and password providers it copies the profile's fir_uid, fir_displayName, fir_email and fir_photoUrl into five locals, and sets the provider string from the matching type_login_provider resource. For the email providerId it narrows further by the uid. Naver and Kakao are told apart by a substring of the uid, and any other uid leaves the locals untouched. After the loop it logs everything, and if uid is non-empty it writes the five values into MainApplication.dataManagement's user info auth info. Then it calls requestUserAccountStatus and hides the progress indicator.

The trouble is the naming. The locals are useruid, username, useremail, userphotoUrl and userprovider. Everything downstream says auth: the setters on getAuthInfo() and even the labels in the summary log line. A reader has to map one vocabulary onto the other. "useruid" is also easy to confuse with the plain uid local, which holds the Firebase account uid passed to setUserId. Renaming the five locals to authId, authName, authEmail, authPhoto and authProvider makes each assignment line up visibly with its setter and its log label.

I could instead fold the repeated five-line assignment blocks into a helper, or pick the provider string first and assign the profile fields once. The duplication invites that. But that is a structural change with its own risk. Assignments are skipped entirely when the email provider's uid matches neither Naver nor Kakao, and a later profile in the loop can overwrite an earlier one. Both behaviours would have to be preserved carefully. I'll keep this to a pure rename so it is trivially reviewable, and leave consolidation for later if it's still wanted.

For edge cases, a rename must not shadow or collide with anything. The new names have to be checked against other locals and fields reachable in this method; uid, displayName and photoUrl are already taken. Judging by the names used elsewhere, fields or locals called authId or similar probably don't exist in this class, but I'll confirm before relying on it. The variables are still initialised with new String(), so the empty-string defaults are unchanged. A profile that matches no branch still leaves them empty, and those empty values are still written into auth info. Since the loop runs over every provider profile, the last matching profile still wins.

Nothing outside the method should need to change. The locals are method-scoped, the setters keep their names, and the log label text already reads authId, authName and so on. So the log output is byte-for-byte the same. Every reference has to be replaced: the six branch blocks, the summary log concatenation and the five setter calls. A missed one would fail compilation rather than misbehave silently, which makes the rename low risk.

A test, if this path is covered at all, should pin down the behaviour the rename must preserve. For a Google profile, auth info should get that profile's uid, display name, email and photo, with the Google provider string. For an email-provider profile whose uid contains the Kakao marker, the provider should be Kakao. For an email-provider profile with an unrecognised uid, auth info should receive empty strings. When uid is empty, nothing should be written and no account-status request should go out.